The adapter that routes a wrapped function to several callback interfaces by kind guards each call with `Intrinsics.m(obj, "p0")`. The name `m` does not say what the call does, and there is no import showing which `Intrinsics` is meant. The same unclear helpers (`m`, `g`, `checkParam`) appear in many other classes in the package. I want every one of these guards to use the standard Kotlin runtime null-check, under its readable name. Readers should see that a null argument is rejected before the delegate runs, and every class should rely on the same well-known library behaviour.

In the apply method of `MultiFunction2`, each switch case casts `this.delegate` to the matching type. That is `TutorResponseMapper`, `ResponseParser`, `TutorPayloadParser` or `ResultMapper`, with the default treated as `TutorResponseMapper`. The case then calls `Intrinsics.m(obj, "p0")` and returns the delegate's `invoke(obj)`. Nothing in the file says what `m` does. The file has no import for `Intrinsics`, so the name resolves through the package, and I need to check what it binds to there. From the call shape (a value plus a parameter name) and the way other classes use it, it is a non-null parameter guard. That is what I intend to keep.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(obj, "p0")` in every case. A single-type import takes precedence over a same-package class of the same simple name, so the reference becomes unambiguous even if a local `Intrinsics` exists. I considered keeping a local wrapper and only renaming `m`. That would still leave a project-specific shim that every class depends on, and it would drift from what the Kotlin runtime actually does. Calling the library method directly makes the guard self-explanatory.

Behaviour per case should stay the same. The check still runs after the delegate cast and before `invoke`, so a null `obj` is rejected before the delegate sees it, and the exception names "p0". Every case uses the same "p0" label, and I keep that label so messages stay identical. The kinds with no explicit case (5, 6, 15–17, and anything else) fall to the default branch. That branch gets the same replacement, so no path is left on the old helper.

This is not a one-file job. The other classes in the package use the same helpers. Constructors such as `FcmTokenUploader`, `RepositoryViewModel`, `Title`, `TapWord` and `Segment` call `m`. `RepositoryViewModel2` uses `checkParam`. The equality methods in `Title`, `TapWord` and `Segment` call `g`, which maps to `Intrinsics.areEqual`. Each of those files needs the import and the renamed calls, and comments that mention `Intrinsics.m` (in `ProgressLevel` and `RepositoryViewModel18`) should name the new method.

I also need to confirm the Kotlin standard library is on the compile classpath. Once nothing references the old local helpers, any package-local `Intrinsics` class can probably go, but I will search for remaining callers before deleting anything.

A test should pin down two things for a handful of kinds, including the default branch. First, passing a null `obj` throws before the delegate is invoked, and the message mentions "p0". Second, a non-null argument returns exactly what the delegate's `invoke` returns. For the equality classes, a small check that equal text yields equal objects guards the `areEqual` replacement.